The Downloads hub's per-service tabs (Sonarr, Radarr and the like) have no shared, observable record of each service's download queue, upcoming calendar and wanted list. Screens need to show this activity and be able to ask for a fresh read of one service on demand.

Today ServarrApi exposes a status flow, a text event flow and fetchResource, plus postNotice for launching notices on its own scope. Nothing holds per-service queue, calendar or wanted data. A new ServiceState type now carries queue, calendar, wanted, wantedTotal, an error and a loaded flag, and SeedboxApiTask is meant to do the reading. What is missing is a place to keep the result and an entry point to trigger it. I'll add a statusFlow mapping service name to ServiceState, and a suspend refreshStatus(service) that runs SeedboxApiTask with kind 4 for that service.

I wrap the call in coroutineScope instead of launching on ServarrApi's own scope. That way the caller waits for the read to finish, its cancellation reaches the task, and a failure surfaces to the caller rather than being lost. A service missing from the map should read as not loaded, which is the ServiceState default. Tests should check that a refresh fills that service's entry without touching other services' entries, and that an error lands in the error field.